Opening a live-TV video from a link such as fibaworldcup://lbtv/v77 should work end to end. With no sign-in stored, the sign-in page should open first. After a successful sign-in, the highest-bitrate video should play. If the sign-in fails, the player should close. Today the activity graph cannot supply what that flow needs to open the sign-in address.

The activity module already hands out per-activity helpers built from the activity itself: the fragment manager, the InAppNotifier, and the UriNavigationManager that the module imports. The live-TV player needs one more of these. When no sign-in is stored, it has to send the user to the sign-in web page by URL. There is a UrlNavigationCommand in the navigation base package for that, but nothing in this module provides one. So the player's injection probably has nothing to resolve it from. I'll add a provider that takes the Activity and returns a new UrlNavigationCommand, following the same pattern as provideInAppNotifier. Taking a plain Activity rather than AppCompatActivity keeps it usable wherever the notifier is.

The player and the sign-in screen still need a look. They must ask for the command and read back the sign-in result. A test should open the deep link and check that the web view loads lbtv-login.html. It should then simulate the success page with and without the cookie. With the cookie, the highest-bitrate MP4 should be playing. Without it, the player should be finishing.